Several backed-up indexes are still stored uncompressed, while compression is available as a storage option. Among them are the external storage backends, dashboard templates, project options and tasks. These indexes should be stored compressed too. Backups of older storage versions must still import correctly, including project options such as the portfolio entry.

Today ExternalStorageBackendIndex is annotated with only EStorageOption.BACKUP in its options. Its values, the S3 and file-system external storage configurations, are therefore kept uncompressed. The same holds for DashboardTemplateIndex, ProjectOptionIndex and TaskIndex. The storage layer already offers EStorageOption.COMPRESSED. The smallest change is to add it to each annotation's options array and keep BACKUP and NO_ROLLBACK as they are. A hand-written compression step inside each index would duplicate what the option presumably already handles. I also leave valueClasses and the class hierarchy untouched.

The risky case is data written before the switch. Existing entries, and entries inside backups from older storage versions, were stored uncompressed. I still need to check how the store and the backup import or migration path treat these indexes once the option changes. The backup test should pin this down. It should capture the project's portfolio entry id before exporting. Then, after importing the backup with its version set back to the V230 and V236 storage system versions, it should check that the same entry id comes back. That proves the project options survive migration into the compressed index.